The Leanplum feature-flag class refers to the Kotlin runtime through names that do not match the standard library: Unit, Function1 and Intrinsics are imported from unclear `k.*` packages, and the null checks call `Intrinsics.e` and `Intrinsics.f`. As a result the class cannot build against the real Kotlin runtime, and it is hard to read. It should use the standard Kotlin runtime types and null-check methods, consistent with the rest of the app. Flag defaults, Leanplum variable names and callback behaviour must stay exactly as they are.

Today the constructor defines two Leanplum `Var`s, "ui_explore_show_create_telvedex_button" and "functionality_telvedex_should_autoplay". Both default to `Boolean.FALSE`. The constructor runs `Intrinsics.e` on each result with a descriptive message, then stores it. `observeCreateButtonFlag` and `observeAutoplayFlag` both check their `callback` with `Intrinsics.f(callback, "callback")` and register a value-changed handler. The logic is fine. The problem is that `k.Unit`, `k.j0.c.Function1` and `k.j0.d.Intrinsics` are not the Kotlin runtime's real names, so nothing resolves against the actual library.

The usage tells me how the calls map. `e` is always applied to a value produced by an expression, with the source text as the message, so it corresponds to `checkNotNullExpressionValue`. `f` is applied to incoming parameters by name, so it corresponds to `checkNotNullParameter`. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I could swap the checks for `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsics, because they give the same exception style as the rest of the Kotlin-facing code. I keep the message strings character for character, including the ellipsis-shortened ones.

This only works if it is done everywhere at once. The `FeatureFlags` interface probably declares the same `Function1<? super Boolean, Unit>` parameters, so it has to use the identical types or the `@Override`s break. The share result handlers and `ShareViewModel` use similar odd names (`c0`, `m_2`, `n_2`, `l_2`, `p`), and they move to `Unit.INSTANCE`, `Lambda` and `Function1`/`Function2`, while `DefaultUpdateManager` uses the same `k.*` names as this class. Any remaining `k.*` references elsewhere still need a search.

A test should pin down three things. Both flags report false before Leanplum supplies a value. Passing a null callback fails with the parameter name "callback". A registered callback receives the variable's new value when it changes.